On the onboarding screen where a student or teacher picks a school and then a class, a class that has no instructor yet should still be pickable by choosing its "unknown" instructor. Today only the case where a class has a named instructor is tested, so nothing guards that path. I want coverage showing that, for a class without an instructor, opening the class and choosing "unknown" fills in the class and instructor choices. The new test also has to pass in the same run as the other onboarding tests, without being stalled by animations an earlier test left running.

The only student/teacher test works in one long body. It signs Ann in, adds State University and a Biology 101 class taught by Smith, binds SchoolService, places the device near the school, and starts OnboardStudentTeacherActivity. It then types "State" into the school search, waits for one result and clicks it. Next it waits for the class list's adapter, idling the main looper 100 ms at a time because the classes only arrive after the pick's animation. Finally it clicks the instructor child straight from the adapter at (0, 1), finishes, and checks that the server holds the folder "Biology 101/Smith". No test covers a course that has no instructor, where the screen should offer the unknown_caps row.

The new test needs the same setup up to the point where the class list is present. I will split that body into two static helpers. startNearStateUniversity binds the service, fakes the location, starts the screen and picks the school, then returns the activity. classesOfState waits for the class adapter and returns the ExpandableListView. The existing test keeps its own data setup and its closing assertions and calls both helpers, so its behaviour should stay the same. The new test uses addCourse(school, "Biology", "101") with no instructor attached.

For the new case I don't want to pull child views out of the adapter. That would skip the part I care about: tapping the group, having it expand, and then tapping a visible row. So I will use Ui.tap on the "Biology 101" text, wait until isGroupExpanded(0) is true, and call setSelectedChild(0, 0, false) so the list scrolls to the instructor rows. Under Robolectric those rows are probably not laid out below the group otherwise. Then I tap the row showing getString(R.string.unknown_caps). I will check the result on the screen itself. class_choice_tv should read "Biology 101" and instructor_choice_tv should read the unknown string. I don't press finish, so no folder name is asserted. That keeps the test focused on the choice being accepted.

Running two tests that both go through the school-pick animation causes a problem. The nineoldandroids ValueAnimator keeps the thread's running animations in static lists and schedules its next frame only when those lists were empty. If the first test's activity leaves an animation running, that entry stays in the list. The next test's animations then never get a frame, and classesOfState would wait forever. Idling the looper longer doesn't help, because no frame is ever posted.

Clearing the animator state after each test would only clean up after tests in this class. Clearing it before each test also covers leftovers from any test that ran earlier on the same thread. So I will add an @Before that calls ValueAnimator.clearAllAnimations(), with a comment explaining why. I still need to check that clearAllAnimations exists and is public in the version of the library the project uses.

The imports change to match: TextView, com.calnorel.search.Ui, ValueAnimator and org.junit.Before. The new test should pin three things: the group expands on tap, a class with no instructor shows an unknown row, and picking that row sets both choice fields. The existing test should keep proving that a named instructor ends up in the "Biology 101/Smith" folder name.